The registration screen has several faults. The country code sent with a registration or auth-code request does not always match the code shown in the country label, so users can register under the wrong prefix. The screen crashes if a permission request returns no result, and it also crashes when the balance server's reply has no web-client section or no IP. After one send-code countdown ends, the next countdown can start one second short. All of these should be fixed so that registration always uses the visible country code and handles these cases without crashing.

Right now `mCountryCode` starts as "+86" and the request tasks send it, but nothing ties it to what `mTvCountryCode` displays. The comment I plan to add says the label can be set either by the location lookup or by the country picker. My guess is that only one of those paths also updates the field, so the label and the value that is sent drift apart. The simplest fix is to treat the label as the single source of truth. I'll register the activity's text watcher on `mTvCountryCode`, the same way it is already registered on the password, server and send-code fields. Then the shared callback, which already recomputes the register button state, will also take everything from the last "+" in the label onward as the code. Using `lastIndexOf` lets a label like a country name followed by the code still work. If the label has no "+", I keep the previous value, so the "+86" default holds until a real code appears. Patching each setter instead would leave the same trap open for any future caller.

The countdown runs its loop on a background thread. Each tick posts a UI runnable that decrements `mTime`. When the loop ends, it currently sets `mTime` back to 60 on the background thread and only then posts the runnable that re-enables the button. A decrement still queued on the UI thread can run after that reset, so the next countdown starts at 59. I'll move the reset into the final UI runnable, where it runs after any pending tick. `isOnTime = false` stays on the background side so the loop ends at once. Both fields become volatile because they are read and written from two threads. I could have switched to a platform countdown timer or an atomic counter instead, but that reshapes the whole loop for a one-line ordering problem. `ForgetPassWordActivity` has the same loop and gets the same treatment.

In `onRequestPermissionsResult`, both the camera case (0) and the location case (1) read `grantResults[0]` directly. An interrupted or cancelled request can deliver an empty array. I'll check that the array is not empty first and treat an empty result as denied, which shows the existing "no permission" toast.

Both server lookups call `getBalanceInfo` and then dereference `getWebclient().getIp()` right away, testing `equals("0.0.0.0")` before `isEmpty`. A null web-client or a null IP throws. I'll require a non-null web-client in the outer condition and put the `TextUtils.isEmpty` check first so the `equals` call never sees null. When the web-client is missing, the code takes the same path it already takes when `balance` is null. The same guard belongs in `LoginActivity`'s lookup.

The label parsing depends on the label format, which I still need to check against whatever the country picker and location code actually write. If either of them writes the code without a "+", this approach will silently keep the old value.

Tests should cover several cases. Setting the label through each path, including a label with text before the code, should make `mCountryCode` match it. An empty `grantResults` should produce the toast for both request codes without crashing. Balance replies with a null web-client, a null IP, "0.0.0.0", and a real IP should each resolve without crashing. Finishing a countdown and starting another should show the full 60 seconds again.